The memory-event handling in the OptiGrill connection holder switches on raw numbers 0–3, and the meaning of each value lives only in a comment. Readers must cross-check the comment to understand the dispatch. The recipe callback's parameter names also don't match what the callback appears to deliver, which is misleading. Both should read clearly without changing behaviour.

The dispatch on the memory type compares against literal 0, 1, 2 and 3. The comment above it maps these to empty, recipe, automatic program and stop. Any other value falls to the default branch. I want each case to name its meaning through constants on OptiGrillMemory, since that is the class whose data the type describes. That keeps the values next to the model rather than scattered in the holder. The constants must keep exactly the values 0 to 3 so the switch still routes the same frames. They also have to be compile-time constants, or they cannot be used as case labels. A test should feed each of the four types plus an out-of-range value and check that the same handler, or the default, runs as before.

Separately, the anonymous RecipesApi.RecipeCallback overrides onResponse with parameters named isFromCache and inProgressRequests. Those names don't seem to match what the interface passes. I'll rename them to success and code, which I believe fits the declaration better, though I should confirm that in RecipesApi. The body only checks recipe for null, so the rename changes nothing at runtime. This sits alongside similar renames in other callbacks, such as clearanceId becoming requestId.